Bookmarking a recipe's inputs and adding a recipe to the shopping list each work out the ingredient options of every slot in their own way. The two should always agree on what a recipe needs, and that slot-resolving logic should live in one place.

Today the bookmark code asks RecipePreview.layout for the recipe with its local context, returns early on a null layout, and maps each slot through resolveForStacks. ShoppingList's ingredients(recipe, batches) repeats the same steps, building its context with SlotDisplayContext.fromLevel on the client level. I will lift those steps into a single-argument ShoppingList.ingredients(recipe) overload that returns the resolved option lists, or null when there is no layout. Both callers then use it. The arities differ, so the overload is unambiguous.

The bookmark loop keeps its early return on null and its preference for an owned, non-empty stack. Slots that resolve to nothing are still skipped in both places. I need to check whether the bookmark method's own context is used anywhere else, or was built differently from fromLevel. If it was, the options could change a little. A test should pin down that both paths pick the same owned option for a slot, and that a recipe with no layout adds nothing.